The push bind/unbind flow passes the login state around as bare strings: "0" means logged in and "1" means logged out. These literals are repeated in the push utility, the Huawei and Xiaomi receivers, and the logout path. They are easy to get backwards, and the server's bind flag is already inverted relative to them. The state values should be defined once in a shared, named form, so every caller and the endpoint selection agree without anyone having to remember what "0" means.

In PushUtils, sendMyStateUrl is called with "0" after resuming Xiaomi push, because resuming fires no register callback. The method compares the incoming bind argument against "0" to decide the server flag, which is inverted: "0" becomes bind "1" and anything else becomes "0". A separate method checks state against "0" to pick doBindPush over doUnBindPush. Elsewhere, the Huawei and Xiaomi receivers pass "0" when isLoginOffline is false, and PublicUtil's logout passes "1". No single definition says what these strings mean, so one mistyped literal would silently send an unbind.

I'll use named login and logout state constants in the library's SPConstants. The library is already shared, and SPManager flags live alongside it. A boolean parameter or enum would be cleaner, but it would change the sendMyStateUrl signature for every caller. Keeping the String type and the exact values means the calls behave the same and nothing else needs reworking. LOGIN_STATE has to be "0" and LOGOUT_STATE "1", matching today's literals. I should confirm that in SPConstants before relying on it. The inverted server mapping stays as it is; only the comparison source changes.

The other call sites change together: both receivers, the resume path, and PublicUtil's logout. A test should pin three things. Passing LOGIN_STATE produces bind "1" and routes to doBindPush. Passing LOGOUT_STATE produces bind "0" and routes to doUnBindPush. The constants keep their "0" and "1" values.